Our custom case-type algorithms no longer compile against the upgraded product framework. In the framework, the case, account, person and premise entity classes, and the enter-status algorithm spot interface, now live in different packages. The spot interface also has a different name. Every enter-status algorithm that imports the old locations fails to build, including the one that assigns a To Do entry to a role-based user with case data access. The wanted outcome is that these algorithms build and plug into the enter-status spot again, with no change to what they do at runtime.

Right now the assign-To-Do algorithm imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports Account, Person and Premise from the flat customerinfo packages, and CaseCharacteristic, ToDoCase and ToDoCaseCharacteristics from todo.toDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot directly. Under the new framework layout, the entity types sit in an entity subpackage, and the spot interface is EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. So this class can no longer resolve its imports or its interface.

The fix is mechanical. I point each entity import at its entity subpackage and the spot import at caseType.algorithm.enterStatus, and switch the implements clause to EnterStatusAlgorithmSpot. I am not adding a wrapper or an adapter interface that keeps the old name, because the framework is the source of truth and a shim would hide later drift. I also leave the method bodies alone. That assumes the renamed spot keeps the same method signatures as before, which I still need to confirm against the framework interface. If they differ, the invoke method and any setters for case, status or soft parameters need adjusting too. The base.domain and cm.domain imports are unaffected. The Gen superclass is probably generated from the algorithm definition and may reference the spot as well, so it still needs a look.

The same rename has to go through every other enter-status algorithm in the project. That includes the approval matrix, the part-payment To Do creator, the meter-change value poster and the SMS sender. A few types do not follow the pattern. PersonNames, for example, stays in the person package while PersonName moves to entity, so each import has to be checked on its own rather than replaced blindly. A test should confirm that the module compiles. It should also invoke this algorithm on a case entering a status and check that a To Do entry is still created and assigned as before.